Starting the app from the launcher or opening a deep link does not yet work through the app's dependency graph. The launch screen and the deep-link screen need a way to reach what they depend on: resolving the link that started the app into a screen over its back stack, the default main-screen task, opening in-app links (or falling back to the web page), and the routers for ad detail, search results and ad promotion. Without that, launch and deep-link navigation cannot be wired.

The abstract `AppComponent` is the graph as the package's injectors see it. Its companion holds `@JvmStatic` accessors that take the component, call `getSelf(component)` and read or build something on the concrete implementation. `createTosService`, for example, builds a `ToSBottomSheetFactory` from the application. Nothing here yet exposes the launch and deep-link dependencies. The implementation is gaining them as fields: `adDetailRouter`, `listingRouter` and `promoteRouter` as `dagger.internal.Provider`s, and a lazily built `deepLinkIntentResolver`. It probably also gains `launchLinkUseCase`, `backStackFactory` and `urlRouter`. It also registers injectors for `LaunchActivity` and `DeepLinkActivity`.

I'll add one accessor per dependency in the same style as the existing ones. The router-style dependencies are handed out as `Provider`s rather than instances, so an injector gets each one only when it needs it. The resolver is returned directly, because the implementation already makes it lazy and keeps a single instance. Several accessor names don't describe what they return, such as `getCyviRelFragmentInjector` for the back-stack factory and `getThreadRepository` for the promote router. Some return types are also unclear, such as `LoginInputMapper` for the launch-link use case. The injectors probably call these accessors by those names, so I keep them as they are and add a short KDoc to each saying what it really provides. I'll group them under a "Launcher, home and deep links" comment.

The injectors and the implementation's fields have to match these names and types. I still need to check that `launchLinkUseCase`, `backStackFactory` and `urlRouter` exist with the matching provider types. A test should pin down that each accessor returns the implementation's own provider, that each provider yields the expected router, and that repeated calls to `getDeepLinkIntentResolver` return the same instance.